The bucket model in account5 has been renamed from UiBucket to UIBucket. Code that still imports or refers to the old name no longer compiles. The bucket edit adapter and the other bucket screens need to use the new name so the app builds again and every bucket screen uses one consistent type.

BucketEditAdapter imports account5.UiBucket and uses it in two places: the private buckets field and the setBuckets parameter. The class is now called UIBucket, so that import no longer resolves and the adapter cannot compile. The fix is a pure rename. setBuckets still swaps in the caller's list by reference and rebinds every row, and getItemCount still returns buckets.size, so nothing about behaviour or empty-list handling changes. A typealias named UiBucket would also keep the old name working, but it would leave two names for one type. Switching every caller to UIBucket is cleaner.

The same rename has to reach every other user of the type. That includes BucketSelectAdapter and its ValueCallback, DistributeBucketsFragment and its presenter, the goals confirmation adapter, fragment and result, the Java DetailsUi interface, DepositSettingsFragment, and BucketSettingAdapter. Several of those files also need their import paths corrected. No new test is needed. A clean build is the check, and the existing adapter tests should still pass unchanged.